The encodedSize methods of the Wire proto adapters count unknown fields with an opaque, non-standard call on the unknown-fields byte string (.e() here, .B() in sibling adapters). The size should come from the standard size accessor so each adapter's encodedSize readably matches what encode writes.

Right now ThanksLetterOwnerImageProto's adapter sums the three tagged fields (type under tag 1, image under 2, artistId under 3) and then adds unknownFields().e(). The method name gives no clue what it returns, and other adapters call .B() for the same thing. encodedSize only holds together if this term is the byte length of the retained unknown fields, since an enclosing message uses the total as a length prefix. A method with a meaningless name could return anything and is probably not stable across the byte-string library. The call should be size(), the normal accessor on the unknown-fields ByteString. I'm only swapping that one term. The field sums stay as they are because they already match encode.

The same replacement is going into the other adapters that use .B(), including both encodedSize methods in TagRelatedPlaylistsProto. There may be more .e() or .B() calls elsewhere in the project, and I still need to search for them. For the test, I'd round-trip a message that carries unknown fields, plus one with null fields. The encodedSize result should equal the length of the encoded bytes in both cases.